The POST client builds its OkHttp requests by calling single-letter methods on Request.Builder and MediaType.Companion. Nobody can tell from these calls what they do. They should use the real library names for setting headers, attaching the POST body and parsing the content type, so the code reads clearly and builds against the library.

Both request paths in HttpPostClient, the synchronous one and the one that enqueues, build a Request.Builder from the url. They copy each header entry with builder.d(key, value), attach the body with builder.g(RequestBody.Companion.create(reqParams, MediaType.Companion.b(contentType))), and then call build(). The meanings are clear from context: d adds a header, g sets the POST body, b parses a media type. I'm mapping them to header, post and parse. I use header, not addHeader, because each map key is unique, and header replaces any earlier value, so that choice seems the closest match. The timing and the error handling around these calls stay as they are.

The same renaming is going on elsewhere. The GET client has the same header loop, and the Lazy, Intrinsics and LiveData call sites change alongside it. I should probably search the project for other OkHttp calls that still use short names. A test should check that the built Request carries the given headers, uses the POST method, and has a body whose content type matches the parsed contentType.